In ApiManager, the static one-slot holder for the recipes response is named recipeModel. That name is nearly identical to the RecipeModel type it is cast to, which makes the code that inserts recipe relations hard to read and easy to misread. The field should get a name that says it holds the cached recipes response. Behaviour must not change.

When the recipe request finishes, the callback stores its MainJsonModel in a static single-element array and chains to the next request code. Later, in synchPreComplete for PRODUCTS_REQUEST, it checks that the array slot is non-null, casts getModels() to RecipeModel[], and calls DbAdapter.insertRelations for each model. The field is called recipeModel, so the line that casts recipeModel[0].getModels() to RecipeModel[] reads as if the object were a recipe model. It is actually the whole response wrapper, kept from code 1 until code 6 as the comment says.

A rename to recipesResponse fixes this. I'm keeping the array-of-one shape, so turning it into a plain static field is not part of this. The field is private, so there are probably no uses outside this class. I still need to update every use inside it: the declaration, the assignment under RECIPE_REQUEST, and all three reads in synchPreComplete. The null check and the control flow stay the same. The existing sync path should still insert relations after products are fetched, and no new test is needed.